The animation sound code mixes names for the same things, which makes it harder to read than it should be. A TileEntity is called "block" in the blockEntity() handler, in the example program and in the test helper, even though it is a block entity and not a block. The World is called "level" in one place. The SoundHandler is called "manager". I want the local names to match the types and the public API, so that readers are not misled about what each value is. Behaviour must not change.

The blockEntity() handler takes a TileEntity and turns it into the centre of its block. It returns null if the world is missing, if the world is not the client side (field_72995_K is false), or if the tile entity is invalid (func_145837_r). The lambda parameter is named "block", the world it gets is named "level", and the SoundHandler in the play path is named "manager". None of these names matches the type or the public method name. "Level" and "manager" come from other naming schemes and do not fit a World and a SoundHandler here. "Block" in particular suggests the Block type, which is wrong.

I will rename them to blockEntity, world and soundHandler. I am not adding a comment or changing the types, because the names alone fix the confusion. The logic stays exactly as it is: the null checks keep their order, the 0.5 offsets on each coordinate stay, and the same handler calls are made. The same "block" naming appears as a local variable in the example program and as the test helper that builds a TileEntity with coordinates 4, 5, 6. Those should follow the public blockEntity() name too, so readers see one term everywhere. The helper rename means every call site in the test has to change: the centre test and the three blockEntity skip cases (null world, server world, invalid).

Nothing new needs testing. The existing assertions already cover the behaviour that must stay fixed: a valid client-side block entity plays at (4.5, 5.5, 6.5) with LINEAR attenuation, and a null world, a server world or an invalid tile entity plays nothing. If those still pass after the rename, the change kept behaviour intact.